The members injector for the GIF search activity stores its providers under names that have nothing to do with their types. A `Provider<AnalyticsTracker>` is called `mediaProvider`, a `Provider<ConnectivityMonitor>` is `preferences`, a `Provider<ScopeUtils>` is `clock`, and a `Provider<DataBindingHelper2>` is `gifSearchTracker`. Anyone checking that each base-activity field is fed from the right provider has to look up every type by hand, and a wrong pairing would be easy to miss. Rename these providers after what they provide, consistently with the sibling activity injectors, without changing any wiring or order.

Right now `GifSearchActivityMembersInjector` holds nineteen providers. The private constructor receives them in one fixed order, asserts each is non-null, and stores it. `create` passes them through in the same order. `injectMembers` hands them to the static `IrisActivityMembersInjector.inject*` helpers and then wraps the remaining ones in `DoubleCheck.lazy` for the activity's own fields. Most of the names are unrelated to their types. `accountManager` holds an `ApplicationStateManager`, `networkClient` an `ErrorDrawableResolver`, `appState` a `ModelHolder`, `activityResults` an `ActivityUtils`, `shareHelper` a `CommonActions`, `searchHelper` a `ConnectivityHelper`, and `dialogManager` a `MediaUtils`. As a result, a line such as `injectEventBus(instance, this.preferences)` reads as plainly wrong even when it is correct, which makes it hard to spot a line that really is wrong.

This matters because the file's own comment warns that swapping two providers of the same type would still compile but wire the wrong instance. The compiler catches type mismatches. Only a human reader catches a mismatch between intent and wiring, and the current names work against that reader.

My fix is a pure rename. Each of these fields becomes the lowercased type name plus `Provider`: `analyticsTrackerProvider`, `applicationStateManagerProvider`, `errorDrawableResolverProvider`, `connectivityMonitorProvider`, `modelHolderProvider`, `scopeUtilsProvider`, `activityUtilsProvider`, `commonActionsProvider`, `connectivityHelperProvider`, `mediaUtilsProvider`, and `dataBindingHelper2Provider`. The same change is going into the Settings, Slideshow and SharedLinks injectors with the same scheme, so the GIF search injector should match them. I considered reordering the fields or grouping them by base-class target to make the pairing clearer. I am not doing that, because the constructor, `create`, and the field list must agree in order, and callers of `create` depend on the parameter order. Changing the order would be a behavioural change disguised as cleanup. Parameter names are not part of the call contract, so renaming the `create` and constructor parameters is safe for callers.

Several names stay as they are in this pass: `primaryScheduler`, `ioScheduler`, `session`, `imageLoader`, `sessionVariable`, `analyticsTracker`, `onResultAction`, and `permissionsUtils`. The comments that mention the imageLoader and analyticsTracker providers therefore remain accurate. One caveat is that `analyticsTracker` holds an `AccessibilityAnnouncer`, and it will now sit beside a genuine `analyticsTrackerProvider`, which could confuse a reader. `imageLoader` also still holds a `ToastUtils`. Both probably deserve a follow-up look.

Every rename has to land in four places together: the field declaration, the constructor parameter together with its assert and assignment, the `create` signature and its forwarding call, and the use in `injectMembers`. If I miss any one of them, the compiler will flag it, except for a case where one renamed name accidentally matches another field of the same type. I will check the `injectMembers` lines against the old mapping one by one, including the `DoubleCheck.lazy` assignment for `bindingInflaterProvider`.

A test should create the injector through `create` with nineteen distinct mock providers, inject into a `GifSearchActivity`, and assert that each base-activity field and each lazy field traces back to the expected provider. It should pay particular attention to the two `EventBus` providers and to `imageLoader`, which is reused for the network field, the network state and `toastUtilsProvider`. That test should pass unchanged before and after the rename, which is what confirms the change does nothing beyond renaming.